The theme colour constants, such as PrimaryEmerald, AccentRose and their container variants, are being renamed to lower camel case (primaryEmerald, accentRose and so on). Every screen and component that uses them must follow, or the app stops compiling. The colours shown must stay exactly the same.

The search field composable BankContactPickerSearchField imports PrimaryEmerald from the theme package. It uses that colour only as the text cursor, through SolidColor(PrimaryEmerald). The theme colours are being renamed to lower camel case, probably to satisfy a naming rule for top-level values. After that rename this import no longer resolves. The fix in this file is to point the import and the cursorBrush argument at primaryEmerald. The colour value does not change, so neither does behaviour.

I considered keeping the old capitalised names as deprecated aliases in the theme file. That would spare each caller from changing now, but it would leave two names for the same colour, so I update every caller directly. The same edit reaches the activity, friend detail, group card and settle-up files, which also use accentRose and, in the activity and friend detail screens, the container colours. Other usages in the project still need a check. A successful build is the test that matters. Beyond that, checking that the cursor still draws in the emerald shade would pin down that nothing changed visually.